Several local names in the IvHe wizard are misspelled: "zuschalg" should be "zuschlag", and "ivLastChangeYearNmaedInteger" should be "ivLastChangeYearNamedInteger". Related spelling slips appear elsewhere, such as "heimlaufenthalt" in the periods table model. The misspellings make the code harder to read and search. Please correct them so the names match the domain terms, without changing behaviour.

In IvHeWizard, the loop that rebuilds periods from stored rows resolves each ordinal through ordinalToIvHeIntensivpflegezuschlag into a local named "zuschalg" and passes it to ivHePeriodsTableModel.addRow. Further down, the last-change-year check reads "ivHeLastChangeYear" into a NamedInteger local named "ivLastChangeYearNmaedInteger". Both are plain transpositions. Both are local variables, so renaming them only touches their declarations and the uses next to them, and nothing outside the method can see them. The logic stays as it is: findObject, getIntValue, the comparison with getLastChangeYear, and the addRow arguments.

The same "Nmaed" typo sits in the save/retrieve handler for death AHV, so I fix it there too. In IvHePeriodsTableModel, the constant HEIMLAUFENTHALT_INDEX is public, so any caller that uses it has to be updated when it is renamed to HEIMAUFENTHALT_INDEX. I still need to search the whole project for those callers. The addRow and insertRow parameter renames are only cosmetic, because Java callers pass arguments by position. Tests are not needed beyond a compile check and the existing suite, since behaviour does not change.